This activity for browsing and deleting a camera's event-log days, along with several other screens, looks up its layouts, menus, plurals and colours through four separate small holder classes: ColorIds, LayoutIds, MenuIds and PluralIds. Other screens already use a different set for the same kinds of resource, so the same layout or colour can be reached by two routes. The goal is one consistent way to reference each kind of resource across the app, so the redundant holders can be retired. Screens, menus, the delete-confirmation text and the row and toolbar colours must look and behave exactly as before.

Right now CamPrefEventsDaysActivity mixes conventions. It inflates its content view and its row view through LayoutIds. It gets the options menu from MenuIds.mon_event_logs_menu and the delete-confirmation quantity string from PluralIds.pref_cam_event_logs_delete. Colours come from ColorIds: colorPrimaryDark for the swipe-refresh spinner, selectedItemToolbar for the app bar in selection mode, and shareRowTitle or shareRowTitleSelected for the row background. Other parts of the app already reach the same kinds of resource through LayoutRes and ResourceIds3. BuyActivity imports LayoutRes, and MonRtcDemoActivity imports ResourceIds3, so those holders are the established ones and ColorIds and LayoutIds duplicate them.

The goal is to settle on one reference per resource kind. Layouts go through LayoutRes and colours through ResourceIds3. Menus and plurals are different: I don't want to add more entries to a holder class for them. They have few call sites, and the generated R class already has R.menu and R.plurals, so I'll import cz.renrotix.securitycamera.R and use those directly. I could instead keep MenuIds and PluralIds and move only the colours and layouts, but then two of the four redundant classes would stay alive for a handful of references. Migrating every kind now lets the leftover holders go once nothing references them.

In this activity that means setContentView uses LayoutRes.activity_cam_pref_log_days. The adapter's getView inflates LayoutRes.row_event_logs with the same parent and false attach flag. onCreateOptionsMenu inflates R.menu.mon_event_logs_menu. The ConfirmDialog text comes from R.plurals.pref_cam_event_logs_delete, still passed markedCount twice, once to pick the plural form and once as the format argument. The colour calls switch to ResourceIds3.colorPrimaryDark, ResourceIds3.selectedItemToolbar, ResourceIds3.shareRowTitleSelected and ResourceIds3.shareRowTitle. The conditions stay exactly as they are. The marked flag still chooses the row colour, and count > 0 still chooses the selection-mode toolbar. The now-unused imports of ColorIds, LayoutIds, MenuIds and PluralIds get dropped.

The same replacement has to happen everywhere the old holders are used. CamPreferencesActivity uses LayoutIds for its content view and ColorIds.selectedItemToolbar. BuyActivity uses PluralRes for a pending-purchase plural and ColorIds for colorPrimaryDark and colorAlert. MonRtcDemoActivity uses LayoutIds and MenuIds. AlertHeaderViewHolder uses ColorIds for the day-title backgrounds. I still need to search the rest of the project for remaining references before deleting any holder class. Each of them must also resolve a name in its new home: ResourceIds3 needs every colour name that ColorIds had, and LayoutRes every layout name. A missing entry would show up as a compile error, which is easy to catch. An entry pointing at the wrong resource would not, so I'll check that the values are the same IDs.

One subtle point is that the ID values must be identical, not just the names. setColorSchemeResources and ContextColors.getColor take resource IDs. If a ResourceIds3 field resolved to a different colour, the UI would change quietly. The same is true for the plural: getQuantityString with a wrong ID would throw or show the wrong text only when the delete confirmation opens, which is rarely exercised.

For verification, a clean build with no references left to the retired holders is the first check. Beyond that, I'd run the event-log days screen and check four things. The layout and rows inflate. The menu items appear. Marking rows turns the toolbar the selection colour and shows the count, and toggles the row background. Deleting several days shows the correctly pluralised confirmation for one item and for many. A quick pass over the other migrated screens for the same behaviours would confirm nothing regressed there.